Across the project, threading for RxJava chains goes through scattered scheduler wrappers. They are imported from different packages and called by different method names. The chat room user detail presenter and the other models should use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow.

In ChatRoomUserDetailPresenterImp, the zipped detail chain gets its threads from IoScheduler and MainScheduler, imported from the threading and ui packages. Other files import same-named classes from background, mainthread, schedulers, iothread and androidschedulers. They call them in many ways: io(), mainThread(), get(), main(), subscribe(), instance(), getInstance(). That spread makes it unclear which wrapper is meant and what thread it really yields. Rather than settle on one wrapper, I go straight to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the library's own entry points, so no extra layer is left to drift.

In this file I only swap the scheduler source and leave the chain's shape and the BaseObserver callbacks alone. Both calls here are subscribeOn, and that pair still needs a separate look. The swap has to go through every model, presenter and view model using the old imports, or the build will mix both styles. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the work runs on the io scheduler and results reach the view.